Tapping a photo bubble from the other user in a chat should open the full-screen photo viewer with that photo and the sender's name in the toolbar. Right now the viewer does not come up properly, so received photos cannot be viewed.

The lambda in PhotoActivityProvider picks what to return by kind. Today kind 0 returns the activity's view model store, kind 1 returns the default view model provider factory, and any other value returns the default creation extras. The way the view model for PhotoActivity gets built probably asks for the factory with kind 0 and the store with kind 1. So each gets the wrong object, and the viewer likely fails with a cast error when it is created. I still need to confirm this at the construction sites.

Changing the one mapping here is simpler than renumbering every caller. Kind 0 will return the factory and kind 1 the store, and I'll update the comment to match. The default branch stays as it is, so negative or unknown kinds still return the creation extras and invoke never fails on kind. A Robolectric test should have Sara send a photo message, tap the bubble, and check that PhotoActivity is started with the right "uri" extra. It should also set up the viewer and check that the toolbar title reads "Sara".